The WeightedMultiLayerModel class is hard to read and maintain. Its reflection helper is named getFieldModel, yet it returns nothing and only fills a static field. A local variable has an oddly capitalised, misspelled name, MyWeighedRandomItem. The class also carries needless temporaries and a redundant cast when it builds weighted entries. I want this cleaned up so the code says what it does, with no change in behaviour: the same cached field lookup, the same weighted models and the same weights.

Right now the constructor calls getFieldModel when the static fieldModel is null. That method walks WeightedBakedModel's declared nested classes, looking for one with an (IBakedModel, int) constructor. It then takes that class's first IBakedModel-typed field and stores it in fieldModel. The name reads like a getter, but it is a void side-effecting search, so I'll rename it findFieldModel and update the one call site in the constructor. The class holding the match goes in a local called MyWeighedRandomItem, which is capitalised like a type and misspelled. I'll call it itemClass. The aField array exists only to be iterated, so I'll loop directly over itemClass.getDeclaredFields().

In the constructor loop, newModel is built and then immediately passed to builder.add together with the entry's field_76292_a weight, so I'll inline it. getDummy builds a Builder into a local and then returns build().models. I'll collapse that into a single expression. I'll also drop the (IBakedModel) cast on original, since WeightedBakedModel is already an IBakedModel. I'll have to confirm that MultiLayerModel's constructor accepts it without the cast and that overload resolution doesn't change.

I'm choosing to keep this a pure rename and simplification rather than restructure the reflection, for example by returning the Field. That keeps the null-means-failure contract and the once-per-class caching exactly as they are. The behaviour must not change. A missing nested class or field still leaves fieldModel null, and the lookup still runs only when fieldModel is null. A test should check that a wrapped weighted model yields the same sub-models with the same weights as before, and that getDummy still gives one entry of weight 1. I'll also search the project for any other caller of getFieldModel, though it is private, so probably none.